The month picker still uses the old theme package and helpers that the rest of the app has moved away from. Its theme imports point at the app.theme package. Its year arrows take their icons from unclear one-off providers. Its "回到" button builds its month label with AmountFormatter.formatMonth. The other screens now use the shared theme package, shared arrow icons and the shared month label formatting. The picker should match them: same colours, dimensions, typography and arrow icons, and the same month text in the back-to-current-month button.

Today MonthPickerContent imports AppColors, AppDimens and AppTypography from app.theme. It draws the previous-year arrow with V1.a.x() and the next-year arrow with H1.m_2.H(). It labels the back button with "回到" plus AmountFormatter.formatMonth of yearMonth.toString(). Other code, such as the ledger2 chip and PageHeader, now reads from the theme package, and PageHeader takes the left arrow from LedgerUiKt.getKeyboardArrowLeftIcon(). The picker is the odd one out, so it has to move with them or it will drift.

The edit stays narrow. I switch the three theme imports to theme.AppColors, theme.AppDimens and theme.AppTypography. For the previous-year arrow I use app.ui.ledger2.LedgerUiKt.getKeyboardArrowLeftIcon(), the same accessor PageHeader uses. For the next-year arrow I use app.icons.IconCache.getKeyboardArrowRightIcon(), and I should confirm it returns the same kind of icon object U0_2.a expects. The U0_2.a calls keep their content descriptions "上一年" and "下一年", the AppColors.textSecondary tint and the flags 3120, 4. The button label switches to AmountFormatter.monthLabel on the same yearMonth text, and nothing else in the B1_2.b call moves.

The risky edge is the label. The existing comment says year 5, month 7 yields "0005-07" from toString, so I need to check that monthLabel parses a zero-padded year the way formatMonth did. A small test should pin the "回到" text for an ordinary month and for that padded case. I also need to check that each arrow still renders with its description, and that no remaining import anywhere still points at app.theme.